The bill view screen breaks down on imperfect data. When the screen opens without bill info, it still tries to render it. A non-numeric total amount leaves the detail line and the goods list empty instead of only the price. In the goods list, a product with an empty or missing unit price stops the rest of that row from filling in, and its image never loads. I want each bad field to blank only its own text and leave the rest of the screen and row intact, so one malformed value does not hide unrelated information.

The activity reads `billInfo` from the intent's "info" parcelable and calls `show()` straight away. If the extra is missing, `billInfo` is null and `show()` runs anyway. The simplest fix is to call `show()` only when `billInfo` is non-null and leave the default "本订单共0款产品" tip in place. Inside `show()`, the total price line parses `billInfo.total_money` with `Float.parseFloat`. The existing comment says a non-numeric value throws, the outer catch handles it, and `tv_detail` and the goods list are then never set. I want to wrap only the price parse in its own catch for `NumberFormatException`. That way a bad total leaves just `tv_price` unset, and the "%s种%s件" detail and the list still render. I am keeping the outer try so other failures behave as they do now.

In the goods row binding, the check calls `item.untax_price.equals("0")` before `StringUtil.isEmpty`. A null price would fail on `equals` before the emptiness test runs. I will swap the order so the emptiness check comes first. `isEmpty` probably treats null as empty, but I still need to check that. The sum line then calls `Double.parseDouble(item.untax_price)` with no guard. According to the comment, an empty price throws there, the bind's catch swallows it, and the image after it never loads. I will set `tv_sum` to an empty string when the price is empty and compute product_num × price otherwise. A price that is non-empty but non-numeric still throws into the existing catch, which this change does not address.

Tests should cover four cases. First, open the activity with no "info" extra and confirm it renders the default tip without errors. Second, use a non-numeric total_money and confirm the detail text and list still appear while the price stays unset. Third, give a row an empty untax_price and confirm the price and sum are blank and the image still loads. Fourth, use "3" and "12.5" and confirm the sum still reflects 37.5.